On the feature summary list, the sort list can be closed by tapping beside it. After that, the next tap on the sort button should open the list again. Nothing checks this today, so a change that leaves the sort button dead after an outside close could go unnoticed. I want a test that pins down this behaviour. It should run through the normal route into the screen and confirm that the sort list shows again after it was closed that way.

The existing tests in this class start the app through AppLauncher and skip the walkthrough with AppPreference. They navigate with the generated global actions and assert on the NavHostFragment's current destination. I can reach the screen the same way. I navigate to the VelraTia list with "tokyo", then tap the footer "more" button, whose label comes from event_spot_footer_more_button_title_format with "Watch". After that I pick the single FeatureSummaryListFragment out of the host's child fragments. From there the sort button is binding.tabBinding and the open list is listPopupWindow. I will reach both directly from the test, which probably means they must be visible to it. That still needs a look.

I cannot easily send a real touch outside the popup under Robolectric. Instead I call dismiss() on the popup window. The popup window does the same thing itself on an outside touch, so any dismiss listener the fragment registers runs the same way. Sort lists like this often guard against a dismiss followed immediately by a reopen from the same tap. This screen probably has such a time window too, but I have not checked. So after the dismiss I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That moves the test past any such window and lets posted work settle, so the second tap reads as a fresh one rather than part of the closing tap.

The test should pin down two things. The first tap shows the list. A later tap on the same button shows it again. For the final check I use a null-safe comparison, listPopupWindow?.isShowing == true. The fragment may clear or rebuild the popup on dismiss, and a missing popup should fail the assertion rather than throw.